The address picker screen doesn't compile against the Google Maps / Play Services and AndroidX libraries the project now uses. It still imports the old support-library Toolbar and ActivityCompat. It also calls map, camera, coordinate, action-bar and exception types through short, meaningless names such as c_2, b_2, e_2 and d_2. It should use the libraries' real public API so it builds again and can be read and maintained. The screen's behaviour must not change: where the camera starts, zoom levels, animated versus instant moves, my-location handling and address lookup on camera stop.

Right now SelectAddressActivity implements c_2.a_2 and e_2, holds the map in a c_2 field and receives it in a method a(c_2). Its callback when the camera stops is a bare d(). Camera moves are written as map.a(b_2.a(point, zoom)) or map.b(b_2.a(point, zoom)). The camera target is read as map.a().a, and coordinates as latLng.a and latLng.b. The autocomplete launch catches d_2 together with com.google.android.gms.common.c_2, and the toolbar setup calls getSupportActionBar().c(true). The imports still come from android.support. None of these names line up with the public Maps, Play Services or AndroidX APIs, so the class can't compile against them. Where the code compiles at all, its intent is unclear.

The tricky part is that a letter doesn't mean one thing. On the map, b() with no arguments clears it, b(update) animates, a(update) moves instantly, a(true) turns on the my-location layer, a(this) registers the idle listener, and a() returns the camera position. I have to map each call by its receiver, argument type and place in the flow. Copying letters across files won't work. The other SelectAddressActivity uses b(...) for the instant move and a(...) for the animated one, and d(true) where this file has c(true) for the up button. In this file the structure decides it. onMapReady places the camera with a(...) before anything is visible, so that is moveCamera. Every user- or location-driven move uses b(...), which becomes animateCamera. c() followed by a(false) is getUiSettings().setMyLocationButtonEnabled(false), which matches the app having its own myLocationButton.

I'm renaming in place rather than restructuring. The comments around the calls describe behaviour that has to survive. The fixed starting coordinate (20.5937, 78.9629) at zoom 4 without a previous point and zoom 15 otherwise stay, and so do permission request code 2 and the one-shot ignoreCameraIdle flag set when a place is picked. So does the exact-equality check between the user's point and the camera target before animating. I'll keep it as written even though the comment admits tiny offsets still move the map. The catch block still calls com.a.a.a_2.a(exception). That name is unclear, and it isn't a Maps or AndroidX type I can map with confidence, so I'm leaving it alone; it still needs a look.

I'll watch coordinate order in particular. latLng.a goes to setLatitude and latLng.b to setLongitude. Those become latitude and longitude respectively, and swapping them would silently put saved addresses in the wrong place. The two catch types, repairable and not-available, must also stay distinct so the multi-catch is still legal and covers both. onMapReady keeps using readyMap for the my-location calls and map for the rest, which are the same object.

Outside this class, the other activities need the same treatment: the messaging screen, the profile screen and the other SelectAddressActivity. The build configuration has to actually provide AndroidX and a Play Services version exposing OnCameraIdleListener and the places autocomplete classes. Other files already import androidx, but that needs confirming. WelraroActivity's base type should supply setSupportActionBar from AppCompat.

For tests, the class should compile. onMapReady with no previous point should move, not animate, to the fixed coordinate at zoom 4; with a previous point it should move there at zoom 15, and then register the idle listener. A place result should animate to the place at 15, set ignoreCameraIdle, and make the next onCameraIdle skip the lookup while still reading the camera target. The resolved address should carry latitude and longitude unswapped, and tapping my location should animate only when the target differs.